Several local variables in the table grid class have names that say nothing or mislead. The value read from the "GridPocetRadku" setting is called as if it were a doubled row count, in both the constructor and Resize. A caught exception, the boolean passed on to record enumeration, the upper-cased key string in keyPressed and the saved label in Resize all carry throwaway names. Anyone reading the row-count or key-handling logic has to work out what each one holds. I want these renamed to say what they hold, with no change at all in behaviour.

In the constructor and again in Resize, the class reads IniParamsForm.getParam("GridPocetRadku", 0) into a local called rowsDouble. Zero means "fit to screen": if rowHeight*(rowCount+1) goes past the available height, rowCount drops to height/rowHeight - 1. A non-zero value replaces rowCount outright. Nothing in that logic doubles anything. The name suggests a double-precision number or twice the rows, and neither is true. The value is the row count set in configuration, so configuredRows says exactly that. I use the same name in both places so the two copies still read alike.

I could pull that repeated block out into one helper, since the code clearly invites it. But this task only asks for clearer names and no change in behaviour. One copy compares against disp.getCurrent().getHeight() and the other against the height passed to Resize. A helper would need that height as a parameter, which is a structural change I'd rather keep separate. Renaming both copies the same way keeps them easy to compare if someone merges them later.

The other names are small fixes. In the cell-filling loop the catch variable is e3, which suggests there are nested e1/e2 handlers around it. Every use of it is inside that one catch block, which appends pozice, the exception text and the column index to the form. So a plain e is enough, provided no enclosing scope already declares an e. Java would reject that shadowing at compile time, so the build tells me right away. In enumerateRecords the boolean b is passed straight through to idxDb.enumerateRecords or db.enumerateRecords as the third argument. In the RecordStore API that argument is the keep-updated flag, so I name it keepUpdated. The public signature only changes a parameter name, so callers are not affected.

In keyPressed, KK holds the key code cast to a char, turned into a String and upper-cased. The first character becomes znak. The code already uses Czech names (znak, pozice, GridPocetRadku), so I call it klavesa ("key") to match. In Resize, pom holds the label while it is briefly set to "." and then restored, which forces the form to lay the item out again. I rename it popisek ("label") in the same spirit. I leave existing names like FirstDBRecNo alone, because renaming fields reaches further than local variables do.

Each rename has to cover every use inside its scope. A missed one either fails to compile or, worse, binds to another variable with the same name. I check the e3 handler, both configuredRows blocks and the label save and restore. The strings, the getParam key and its default of 0 do not change.

There is nothing new to test. The existing checks should still pass. With GridPocetRadku at 0, rowCount still shrinks to fit the height. With a non-zero setting, rowCount equals that value. Both must hold in the constructor and in Resize. Enumeration still passes the caller's flag through unchanged, and a key press still maps to the same upper-case znak.